AdController talks to Firebase through unclear short-named types and internal members: the remote config field has the type `g`, and event logging calls `analytics.a.e(...)`. This is hard to read and fragile across library updates. It should use Firebase's public Analytics and Remote Config API, with behaviour unchanged.

Today the `remoteConfig` field is declared as `g`. The event-logging method builds a Bundle holding ITEM_ID, ITEM_NAME and CONTENT_TYPE "image". It then calls `analytics.a.e(null, itemId, params, false, true, null)`. That call goes through an unclear inner member and passes positional flags whose meaning I can't read from the code. I'll type the field as `FirebaseRemoteConfig` and replace that call with `analytics.logEvent(itemId, params)`. The public method takes only the event name and the bundle, so I don't have to guess at the flags.

The field type has to change together with its users. ConfigFetchListener reads it through `getBoolean` and `getString`, and it moves to `OnCompleteListener`/`Task` at the same time. Whatever assigns `remoteConfig` probably needs a look to confirm it supplies a `FirebaseRemoteConfig` instance. Any other caller of the old short methods also needs checking.

One edge case matters. `itemId` becomes the event name, so it has to meet Firebase's event-naming rules, and this is worth verifying. A test should check two things. First, logging sends `itemId` as the event name with the three bundle entries. Second, a successful fetch fills AppConfig before ads initialise.